The wallpaper list loader reads awkwardly. Several locals in the loading code hold a WallpaperEntry but are called `bitmap`. An array of files is called `array`, and a formatted directory path is called `format`. The cached thumbnail's age is stored in a variable called `lastModified`. A `String.format` call wraps its single argument in an explicit Object array, and a few methods assign a result to a temporary only to return it on the next line. I'd like this tidied so the names say what the values are. Behaviour must stay exactly the same: which files are loaded, in what order, and when thumbnails expire.

The loader has several small helpers: one loads the custom default wallpaper, one scans a custom directory, one resolves the regional `/product/cust/%1$s/wallpaper` path, one falls back through `/system/media/wallpaper` candidates, and one scans another directory. Each hands files to `loadBitmap(context, file)` and either returns the result or adds it to a list. That method returns a `WallpaperEntry`, but every call site stores it in a local named `bitmap`. Anyone reading the code would reasonably assume a Bitmap and look for recycling or memory handling that doesn't apply.

The cause is only naming and a few leftover idioms; nothing is functionally wrong. In the single-file helpers, the intermediate variable is assigned and immediately returned, so I'll return `loadBitmap(...)` directly. In the list-building loops, the value is null-checked before `list.add`, so it needs a local, and I'll call it `entry`.

In the custom-directory scan, `array` becomes `files`, matching the name the other scanning loop already uses. I considered rewriting these loops as for-each loops, since they never use `i` except to index. I'm leaving them alone because the loop body reassigns the outer `file` variable. Changing that structure is more than a rename, and I want this to stay a pure rename pass. Likewise, the odd spacing in `if ( entry != null)` stays, so I don't touch unrelated lines.

For the regional path, `String.format` is variadic, so passing `region` directly is equivalent to `new Object[]{region}`. The result is a directory path, so `dirPath` fits better than `format`. The existence check and `getAbsolutePath()` return are unchanged.

In the thumbnail cache check, `lastModified` actually holds the current time minus the file's modification time, which is an age. Renaming it to `age` matches the comment about five-minute expiry. I'll also drop the `(long)` cast on `1000 * 60 * 5`. The product is 300000, well within int range, and it widens to long automatically when compared with `age`. The conditions remain `age < 0 || age > 300000`, so files dated in the future or older than five minutes are still deleted.

There are no edge cases beyond making sure no rename shadows or collides with an existing local. `entry`, `files`, `dirPath` and `age` are each used only inside their own blocks. No other file needs changing, since every touched name is local. Existing tests, if any, should pass untouched. The behaviours worth confirming are:
- the default-wallpaper exclusion and image-type filtering in the directory scan;
- null entries still being skipped;
- the regional path formatting with a sample region;
- the fallback order from the `Build.PRODUCT`-prefixed file to `default_wallpaper.jpg` to `WallpaperDefaults`;
- thumbnail deletion at ages just under and just over five minutes, and at a negative age.